The query callbacks still cast their argument to the project's own SqlDatabase and SqlStatement types. The database layer now hands them androidx.sqlite connections instead, so the casts and statement types need to match. Otherwise these queries fail at runtime, including the dependency-existence check.

This callback receives an untyped Object, casts it to SqlDatabase and calls prepare with "SELECT COUNT(*)>0 FROM dependency WHERE prerequisite_id=?". It binds prerequisiteId as text and reads a boolean. The value passed in is now probably an androidx.sqlite SQLiteConnection, so the SqlDatabase cast would throw a ClassCastException. The fix is to cast to SQLiteConnection, hold the result of prepare as SQLiteStatement, and import both from androidx.sqlite. The body stays as it is, since SQLiteStatement offers the same bindText method and the close-in-finally pattern.

The other query classes (CountDownloadedAyahs, DhikrDetailQuery, FriendUserQuery, DeleteWorkTagAction and the rest) get the same treatment so that no SqlDatabase cast is left behind. A few of them call compileStatement rather than prepare, and I still need to confirm that SQLiteConnection resolves those calls. A test should open a real connection and run this lambda against a row that has the prerequisite and against one that does not, checking true and false. It should also check that the statement is closed on the failure path.